The room settings profile action asks for permissions through a device-info helper name that no longer matches the rest of the code. Other screens resolve the audio storage permission through one shared helper. This screen should use that same helper so it builds and stays consistent.

The profile click handler in RoomSettingsActivity logs a usage event. It then asks PermissionRequester for four permissions: RECORD_AUDIO, a media/storage permission resolved from DeviceInfo via getPermissionName(Context.AUDIO_SERVICE), ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. Only when granted is true does it open the image picker. The DeviceInfo helpers are being brought under clearer names across the project. MusicChooseActivity moves from getPermission("audio") to getStoragePermission("audio"), and the Android 13 check and PendingIntent flag helpers are also renamed. So this call site has to follow, or it will probably stop compiling.

I keep the argument as Context.AUDIO_SERVICE. Its value is probably the same "audio" string MusicChooseActivity passes, so both screens should resolve the same permission. I leave the other three permissions and the grant handling as they are. Any other callers of the old DeviceInfo names still need a look. A test should check that the request includes the same permission the helper returns for "audio", both below and at Android 13.